In showDailyCredits, the dollar figure for the credit purchase is held in variables called tax and taxStr, but it is the price of the credits, not a tax. The misleading names make the label-building code harder to follow and easy to misread. Rename them so they say what they hold, with no change in what the screen shows.

Right now showDailyCredits computes the cost of one step as the truncated creditFee times creditRatio, rounded to cents. It stores that in tax, turns it into taxStr as " (=$" plus the number, and pads a lone decimal digit with a trailing zero. It then builds the "Credit" or "Credits" label from it. Nothing here is a tax. The value is the price shown next to the credit count. I'm renaming tax to price and taxStr to priceText. The sibling screens are getting the same treatment in updateCreditDisplay, and the generic receipt-string names elsewhere are becoming receiptText, so the naming stays consistent across the purchase screens.

This is purely a rename. The arithmetic, the cast that truncates creditFee before the multiply, the substring check on the last two characters, and the padding cases all stay untouched. A test should pin the exact label text for a few fee and ratio combinations, including a one-decimal price that gets padded and the singular "1 Credit" case. That way I can confirm the output is identical before and after.